On the booking history screen, if the user leaves (say, presses Home) while a page of bookings is still loading, the answer is lost. When they come back, the list is empty or stale, or the loading dialog state no longer matches what is shown, and nothing refreshes it until they pull again. The history tabs should keep an answer that arrives while the screen is in the background and show it as soon as the user returns. An old answer from an earlier request, or from a tab that has since closed, must not show up later in place of the current one.

Right now the history fragment sends each network result, success or failure (code 0), through EventBus.post as a BookingListResult. onGetProductHistoryListEvent handles it on the main thread. Registration happens in onStart and is undone in onStop, and the comment there says plainly that results arriving while stopped are dropped. So if a request is still in flight when the user leaves, the callback still updates pagination and canLoadMore, but the rows never reach the adapter. That is the bug.

The fix that fits the bus already in use is to post the result as sticky and mark the subscriber sticky = true. EventBus then keeps the latest BookingListResult and delivers it when register runs in onStart. I would rather not register for the whole fragment lifetime, because then the handler would touch views while the fragment is stopped. I also don't want to buffer results in a field myself when the bus can already keep them. A sticky event is kept until it is removed, so the handler must call removeStickyEvent on the event it consumes. Otherwise every later onStart would replay it and append the same bookings again. Both history tabs share the event class, so a tab checks historyType first and returns without removing an answer meant for the other tab. Before enqueuing a new request, I clear any kept BookingListResult. That way an answer from an earlier request, or from a tab that was closed before it ever consumed its result, cannot be delivered later as if it were current.

There is an edge case. Only one sticky event per class is kept, so two tabs loading at once while both are stopped could overwrite each other's answer. Clearing on each new request drops any older kept answer, and the answer that lands last wins, which is acceptable here. The same change has to go into BookingHistoryFragment as well as this one, and the comments in onStart and the class doc need updating to describe the new delivery.

A test should hold the server's answer in flight, open the screen, then pause and stop the activity. It waits until the loading dialog closes, which shows the answer has landed while stopped. It then starts and resumes the activity and asserts that the first row of the list shows the expected booking ID.